The mass-annotation lookup that reads from an annotation store goes by the unclear name getInstance_2, which says nothing about how it differs from getInstance. Across the store and selector code, several parameter and local names are similarly misleading or misspelled. The wanted outcome is self-describing names, so the API reads correctly, with no change in behaviour.

In MassAnnotation, the public static getInstance(AnnotationStore, String) just delegates to getInstance_2. Going by its comment, that method returns null unless the id names a mass annotation. The "_2" suffix is unclear and hides the real distinction, which is that it resolves the annotation from a given store. I am renaming it getInstanceFromStore rather than folding its body into getInstance. That keeps getInstance's Annotation return type for general callers, while store-aware code still gets a MassAnnotation.

The same cleanup covers names elsewhere. In AnnotationStore, the publish parameters become privateComment and contactEmails, updateResourceURIs takes base URIs, the recordGUIF typo is fixed, and the listAgents/hasAgent arguments get names matching their role. XMLSelector's specificatonURI is fixed, and the owningThread flag becomes transactionInitiated. Because the method is public, I still need to search for other callers of getInstance_2 and update them. Tests should confirm that lookups return the same results as before.